SubscriptionStateUpdater does not build cleanly: it uses Intrinsics without importing it and calls a parameter check with an unclear name. After a successful subscribe, it builds the widget state through a hidden defaults constructor with a bare null and a numeric mask. I want it to compile against the normal Kotlin runtime, and to state plainly that a fresh subscription is SUBSCRIBED with an empty inviter name, the same as the duo handler.

Right now the constructor and onSubscribed guard their parameters with Intrinsics.e, an unclear name, and the file never imports kotlin.jvm.internal.Intrinsics. I will import it and call checkNotNullParameter with the same parameter names, so a null api, repository or value is still rejected with a message naming the argument. The other problem is the widget update. It calls new DuoWidgetState(SubscriptionState.SUBSCRIBED, null, 2, null), where the null and the mask 2 only pick the Kotlin default for the second argument. That depends on generated constructor internals, and a reader cannot see what value the widget gets.

Passing the second argument explicitly as "" says what we mean: no participants came with this response, so the inviter name is empty. I am not keeping the defaults call with a clearer comment, because it would stay tied to the hidden constructor. I will make the same change in SubscriptionDuoHandler so both paths build the state the same way. The two-argument constructor probably takes a String second argument, since GetDuoSubscriptionStateUseCase passes it.participants. I still need to check whether "" matches the old default. A test should confirm that onSubscribed still calls super first, then sets SUBSCRIBED with an empty inviter name, and that a null value is rejected.